When chat search finds a message in a chat with a mail contact, the result row's title is wrong. It does not match the name that chat's row shows in the chat list. Search results should name every chat the same way the chat list does, so users can recognise which conversation a hit belongs to.

Today bindSearchItemTitle treats every chat whose mChatType is not GROUP_CHAT as a one-to-one friend chat. It looks up the contact by mToId through getContactByRushId and builds the alias or full-name title from that. A chat with a mail contact is neither a group nor a single chat, so it lands in that friend path. The lookup by rush id probably finds nothing useful, and the title comes out wrong. The fix is to narrow the friend branch to SINGLE_CHAT only. Other chat types then fall through to the remaining branch, which I expect names the conversation the way the chat list row does; that needs a check. I prefer this to special-casing the mail type inside the friend branch, because it keeps the friend lookup only where a rush-id contact actually exists.

For the test, I extend the existing search test in ChatSearchActivityTest. After the quarterly-report hit appears, it should assert that the result row's text is "Bob\nThe quarterly report is ready", so the title matches the chat-list name for the mail contact.